Dragging a selection handle on the canvas text overlay does not track the finger. The selection edge lands a line below where the user is touching, or it jumps to the nearest line. A touch on a handle should select on the cursor's own line, so that adjusting a selection feels direct.

In CanvasSelectionOverlay, each handle's drag converts the touch position from the 32dp touch box into layout coordinates. It adds back the box offset: the x offset is cursor left (or right, for the end handle) minus touchHalfPx. The y offset is the cursor's bottom, because the box sits just below the line. That works for x, but the handle is held near the box top, so the resulting y falls at or below the line's bottom edge. Offset lookup then resolves to the next line, or clamps to the nearest one. Adding the cursor's top instead of its bottom shifts the mapped point up by one line height, so a touch on the handle lands on the cursor's own line. I keep the x mapping and the existing clamps (start at most end - 1; end at least start + 1 and at most text.length) as they are.

The other SelectionOverlay has the same bottom-based py for both handles, so I fix it there too, to keep the two overlays consistent. A test should pin down that a drag at the handle's top, with no movement, keeps the selection offsets on the same line for both start and end handles, including on the last line.